Code outside several screens, starting with the poster share activity, needs to reach members those classes keep private. For the poster screen that is the permission launcher and the save-success feedback. Right now that code cannot use them. Widen access without changing what the screens do.

In PosterShareActivity, permissionLauncher wraps RequestMultiplePermissions through ActivityResultLauncherCompat, and showSaveSuccess shows the share_save_success toast on the main thread. Both are private, so only the activity can use them. The same pattern holds in the friend info, friend application, theme, node, Weibo entry and node edit dialog classes. Code that is probably being moved out of these classes, or that checks them from outside, cannot call those members.

My plan is to drop the private modifier from exactly those members so they take Kotlin's default public visibility. I leave each body and the launcher's construction alone, so behaviour stays the same. The launcher is still created at field initialisation with `this`, which keeps its registration timing unchanged. I keep the widening narrow and leave shareParams and the rest private. Whatever callers go elsewhere still need a look to confirm they compile against the new access. A test should pin down that an outside caller can use both members and that the toast text and permission request behave as before.